Push notifications never reach a specific user. Push start-up only reports the app as started and never registers the device, so no registration id exists. Logging in does not tie the device to the account, and logging out does not untie it. What is wanted: once the user consents, the device registers for push. Each login binds its registration id to the user, and logout removes that binding, so targeted pushes reach the right person.

Today PushHelper.init only calls PushAgent.getInstance(context).onAppStart(). No registration ever happens, so PushAgent's registrationId stays empty and there is nothing to hand the backend. I will make init call register on the agent with an IUmengRegisterCallback that logs success and failure under a PushHelper tag, then still call onAppStart. The binding itself belongs to the login path. It runs in the scope of the application view model the helper already exposes, so it survives the login screen closing. Probably a BindDeviceTokenFlow in the user-center layer does the call. Logout must unbind, and the login and logout code paths still need a look to wire this in.

In the account tests, the password-login case calls PushHelper.init(app) before logging in, which stands in for consent already given. After a successful login it reads the registration id from PushAgent. It then awaits until the fake server's devices map holds that id against the stored userId. The await matters because binding is asynchronous and outlives the screen. A failed login should leave nothing bound, though that is not asserted. The logout test in the mine tests binds first, then awaits the id's removal.